The user-driven test suites each carry their own copies of the same helpers. PkTest, BeiDanciTest, AccountMgTest and others each log a user in their own way, send raw requests to the fake backend, read text views, tap list rows and read the top message bar. The copies have started to drift. For example, one login fills in a few profile fields by hand, while another sets only a token and mobile. So the app's current user looks different from suite to suite.

I want these user-level steps to live in the common test base and behave the same everywhere, so that new suites can be written quickly and consistently.

The shared base class today gives tests a fresh backend, waiting with `waitFor`, `settle` and `idle`, starting activities, following the next started activity with `next()`, and a `click` by view id. Everything beyond that is copied into each suite. PkTest has a private `ask` over HttpURLConnection, a private `text`, and a `logIn` that builds a `UserBean` field by field: token, id, mobile, nickname, win and loss counts. BeiDanciTest has its own `ask` that parses the envelope, and a `logInWithBook` that only sets token and mobile. AccountMgTest's `logIn` returns the token string. It also seems to carry its own touch-dispatch code, since it imports MotionEvent and Rect. The copies differ in what the current user holds, and that difference is the real problem.

For login, I'll take the server's view of the user as the source of truth. `server.state.userFor(mobile)` gives a `State.User`, and `server.state.logIn(user)` issues the session. I then deserialize `user.profile` into a `UserBean` with Gson, set it as the current user, store it through `UserBeanUtil.putUserBean`, and flip `Api.setLogin(true)`. This means the bean has whatever the profile holds, instead of a hand-picked subset. It also relies on the profile carrying the token once logged in, because `token()` reads `WenWenApplication.currentUser().token`. That needs a check in `State`. The method returns the `State.User` so callers still have the id and fields. AccountMgTest then calls `logIn` followed by `token()`. PkTest needs a nickname even when the profile has none, so it overrides `logIn`, falls back to the mobile, and re-stores the bean. That keeps the base method neutral.

For requests, `ask(token, route, json)` posts JSON to `server.url() + "/action/" + route` with a `token` header and returns the body as text. `askJson` parses that body into a JsonObject. BeiDanciTest's envelope helper then reduces to `askJson(token(), route, body).get("data")`.

The view helpers are small and generic:
- `text` reads a TextView by id.
- `shows` searches a subtree for an exact text.
- `texts` and `line` flatten all text views into a list or a `|`-joined string; `line` returns an empty string for a null root.
- `touch` sends a down and an up 50 ms apart at the center of a child, with coordinates mapped into the list, because some lists only listen for raw touches.
- `alertBar` finds the view tagged "Alerter", and `alert` digs out its message. That child path is fragile, so it should be tested against a real message.
- `dialogTexts` flattens the latest dialog, and `commitDialog` presses `m_commit_btn_layout`.

For timing I'm adding several helpers:
- `advance(millis)` drives `ShadowLooper.idleMainLooper` with the clock moved on. BeiDanciTest's private `later(1000)` becomes `advance(1000)`.
- `waitClock` advances 50 ms per poll inside `waitFor`, for delayed posts and Glide.
- `realWait` sleeps real time and then idles, because the app drops taps closer than 200 ms by the wall clock. Looper time doesn't help there.

`click` now idles after `performClick`, so posted work runs before the next assertion. That could change timing in existing tests and is worth a run of every suite.

I'm also splitting `nextIntent()` out of `next()`, so a test can check where the app navigated without launching that screen. `next()` keeps its behavior on top of it.

The suites must drop their private copies and now-unused imports, and every suite should still pass unchanged in intent. The tests that pin this down are AccountMgTest's password change using `token()`, BeiDanciTest's book setup going through `askJson`, and PK screens still showing the mobile as the nickname when the profile lacks one.